The shared base activity exposes its lifecycle hooks, binding and view model under single-letter names such as i, m, q, b, c, j, a and f. Every screen, including the splash screen, overrides or reads them, and a reader cannot tell which hook supplies the layout, which sets the binding variable, which turns off the title bar, or what the field a holds. This makes screens hard to review and easy to break. The hooks, fields and helpers should get descriptive names that say what they do. Every screen should be updated to match and behave exactly as it does now.

Today SplashActivity overrides i(Bundle) to return the splash layout and m() to return 59. It overrides q() to return true, so no title bar wraps the content. Its b() calls super.b(), sets the theme and runs the rest of the startup, and c() only calls super.c(). Further down it opens MainActivity through B(MainActivity.class) when the ActivityStack has no MainActivity, and it reaches the ad views through the field a, as in a.ivSplash and a.splashContainer. The base class's onCreate comment explains the order (c, then i, then b and m, then q, j and k, then b and b.a()), but you only learn what each letter means by reading that comment.

The need is readability, not a bug. I am giving the base class descriptive names: initParam, initContentView, initVariableId, getWindowBackgroundRes, hasNoTitleBar, initTitle, initRightText and initData. The fields become dataBinding, viewModel and backView. A wrapper that opens an activity by class is probably in the base class too, and it becomes startActivity(Class). I am renaming these directly instead of adding descriptive aliases that forward to the old names. Aliases would leave two names for each hook. Subclasses that override the old name would also keep working in some places and not in others, which is the confusion I want to remove.

Because these are overrides, the rename has to land in the base class and every subclass at the same time. If any screen keeps an old name, its method becomes an ordinary method that onCreate never calls. The @Override annotations should make the compiler reject that, so I will make sure each affected screen keeps them. This covers SplashActivity, VibratorDownActivity, VoiceDownActivity, SenseErrorActivity and the other screens that still need a look. The screens that set a click listener on f need to use backView. Comments that name the old hooks, such as the one in VoiceDownActivity about state restored during b(), should be updated as well.

There are a few edge cases. The new startActivity(Class) sits next to the framework's startActivity(Intent). SplashActivity already calls the Intent form in the path taken when the SDK is not initialised, and the two signatures differ, so each call still reaches its own target. The field a was also easy to confuse with viewModel.a(). That call stays unchanged, and only the field gets a new name. In SplashActivity the inner Runnable and the GDT listener reach the binding through the enclosing instance, so dataBinding.splashContainer resolves the same way a did.

The clearest check is a clean compile of every BaseActivity subclass, since a missed override is an error under @Override. On top of that, a test should launch the splash screen and confirm three things: no title bar appears, the binding variable 59 is set, and the flow still reaches MainActivity both when the SDK is initialised and when it is not. A titled screen such as VoiceDownActivity should show its title and return its result from the back view.